The work experience screen is written against helpers with unclear short names: a one-letter time class for date comparison, a toast call named `e`, and a date picker type whose pick callback is set through a bare field named `b`. Nobody can tell what these do without digging, and the same pattern repeats in other resume and profile screens. The screen should call the readable public APIs of the time utility, date picker and toast libraries the project already uses. Validation messages, the date-order rule and how picked dates are shown must stay exactly as they are.

Right now `compareTime` adds " 00:00:00" to both date strings, converts each with `o.a`, and treats the range as invalid when the start is greater than or equal to the end. It shows the message through `ToastUtils.e` and returns true. A null `mEndTime` skips the check, so an open end passes. The save handler checks, in order, company name (empty, then `SystemConst.COMPANY_NAME_REGEX`), position (empty, then more than 50 characters), start time, end time, the date order, and work content (empty, then more than 1000 characters). Each failure shows one toast. `showDatePicker` holds the picker as `a_2` and assigns a lambda to its field `b`.

The screen works. What's wrong is readability. `o.a`, `a_2`, `.b` and `ToastUtils.e` say nothing about what they do, and the comment in `compareTime` has to explain `o.a` itself. The libraries behind them are already project dependencies: `ToastUtils` is imported from `com.blankj.utilcode.util` in a sibling screen. So I'll switch to `TimeUtils.string2Millis`, `ToastUtils.showShort`, and `com.github.gzuliyujiang.wheelpicker.DatePicker` with `setOnDatePickedListener`. The other activities (`ResumeAddExpActivity`, `EducateExperiencedActivity`, `BasicPersonInfoActivity`) get the same treatment so the codebase ends up consistent.

I could wrap these calls in project helpers, but that just adds a second layer of names. Calling the library API directly is clearer and matches what the sibling screens use. Setting the listener through its setter instead of a field also avoids depending on the picker's internals.

The behaviour has to stay exactly the same. The ">=" comparison stays, so equal dates are still rejected. The null-end shortcut stays. The comment in `compareTime` changes to name `string2Millis` but keeps saying the midnight suffix is there to compare whole days. I'm assuming `string2Millis` with no pattern argument parses "yyyy-MM-dd HH:mm:ss", and I need to confirm that against the library version in use. If it doesn't, every comparison would quietly go wrong. I also need to check what it returns on a parse failure. If `FormatDateUtils.getTime(year, month, day)` ever produced a format it can't read, the check could pass or fail in surprising ways. Every toast text stays character for character the same. The pick callbacks still set the visible text with the year–month form and store the year–month–day form in `mStartTime` or `mEndTime`.

Other code has to follow. `getDatePicker(title, time)` has to return the wheelpicker `DatePicker` now, so its declaration, probably in the base activity or a shared helper, needs a look. Any other caller of that helper has to agree on the type. Whatever sets the picker's default value from the stored string should be checked against the new type too. The other activities that are changing alongside this one have to move in the same step, or the build will fail where types are shared.

For tests, I want to cover `compareTime`. A start before the end returns false with no toast. An equal start and end returns true and shows the given message. A start after the end returns true. A null end returns false. Running the save handler with each field missing should produce exactly the same message as before. For the picker, a simulated pick on the start picker should set the start text view and `mStartTime`, and a pick on the end picker should set the end fields without touching the start ones.